When the session token expires while the user is on the alarms module, the alarm list does not recover the way the map and the module detail already do. The token should be renewed and the request retried, so the alarm list fills in and the unread-alarm badge shows the correct count. Users should not have to log in again just to see their alarms.

Today the expired-token test covers two screens. It sets `WebServiceUtil.TOKEN_VALUE` to `EXPIRED` and checks that the map and the detail screen (commands and sensors) still load, with the token replaced afterward. The alarms module is not covered. Its request path probably does not go through the same renew-and-retry handling in the request error job. If so, an expired token there leaves `lv_alarm` empty and the badge stale. I need to route the alarm fetch, and probably the badge count request, through the same renewal flow the map and detail requests use. Adding separate token handling in the alarms code would duplicate that logic.

The test should extend the existing scenario instead of starting a new one, so it reuses the logged-in main screen. I'll expire the token again, click `rb_module_alert`, and wait until `lv_alarm` exists and has 3 rows. Then I'll assert that the token is no longer `EXPIRED` and that `alarmBadge(main)` reports 2. Checking both the list and the badge catches the case where one request gets retried and the other fails silently. The test is renamed to reflect the added coverage.